The home news list has three problems. When rows scroll and get reused, a thumbnail that was requested for an earlier item can still land on the row after it shows a different item, so the wrong picture appears. When the user leaves the screen while a news request is still running, the late reply still tries to show a toast and update the screen, and this can crash. When a category comes back with no items, the previous category's rows stay on screen under the new one. Each row should show its own image, late replies should do nothing, and an empty category should show an empty list.

Today `convert` in the `HomeFragment` adapter loads each thumbnail with Glide into an anonymous `SimpleTarget<Bitmap>`, and that target calls `holder.setImageBitmap` when the bitmap arrives. That target belongs to no view, so Glide cannot link the request to the row's ImageView. When the row is recycled for another item, the first request is never cancelled, and whichever bitmap arrives last wins. The simplest fix is to pass the ImageView itself, cast from `holder.getView(R.id.iv_logo)`, as the target. Glide keeps track of the request on a view target and clears the previous one when a new load starts on the same view. With that, the `Bitmap`, `SimpleTarget` and `GlideAnimation` imports are no longer needed, and `ImageView` has to be imported. I keep `asBitmap()` so nothing else about decoding changes. `HotListFragment` has the same pattern, so it gets the same change.

The network callbacks in `onError` and `onResponse` call `getActivity()` and `getString(...)` and touch the waiting dialog with no check. If the fragment has been detached, `getActivity()` returns null, `getString` probably throws, and the toast gets a null context. I return early at the top of both callbacks when `getActivity()` is null. I do that instead of cancelling the request on destroy because it is a single guard that I can use the same way in every fragment. The same pattern appears in `JRNewsFragment`, `TwoFragment`, `Fragment3`, `MobileFragment` and `ThreeFragment`, and the delayed runnables in `CqzbFragment` and `FirstFragment` need it too. One case still needs a look: the fragment attached but its view already destroyed. The null check does not cover that.

For the list itself, `mList.clear()` and `notifyDataSetChanged()` only run when the new list has items, so an empty or null list leaves the old category's rows in place. I move the clear in front of the check and always notify after it. That way an empty answer shows an empty list, and a non-empty one replaces the old rows as before. The early `return` on a bad bean still leaves the old rows unchanged, and I leave that alone.

Tests should cover these cases. A recycled row should end up showing the image for its latest item. A reply that arrives after detach should not toast or crash. A category that returns an empty list should show zero rows, and a non-empty one should replace the earlier rows.